The helper that binds an OAID vendor service and waits briefly for it is kept in the ROM detection class. That is the wrong home for it, and that class cannot do its real job of saying which ROM a device runs. The bind-and-wait should belong with the OAID sources that use it. ROM detection should report the device's ROM, and the OAID sources should keep behaving exactly as before.

Right now HuaweiOppoProvider's loadOaid, flag 0 or any other flag, calls RomDetector.runListener when no connected service exists. It passes a RewardListener with code 8 or 12. runListener starts an IdFetchTask on an "oaid-bind" thread and waits up to 1000 ms. A false result sets status to 1, and true leaves status untouched. NubiaOaidProvider does the same for its flags 0–5. This OAID bind logic has nothing to do with ROM detection, which is why I'm moving it to OaidSourceBase as a protected static bindAndWait. Every provider inherits from that class, so none of them needs the rom import any more. RomDetector is then free for detectType and getManufacturer.

In this file the change is a rename at both call sites, the comment updated to match, and the import dropped. The listener codes stay paired with their flags. Behaviour has to stay the same: it waits up to 1 s, an interrupt gives false, and the elapsed-time check decides the result. Other providers probably call runListener too, and I need to check them all. A test should pin down that a bind that doesn't finish within the timeout leaves status at 1, and that a bind that finishes in time leaves status as it was.